The Room DAO implementation for launched apps (and its sibling DAOs for the main statistic and for hourly and daily usage statistics) is written against types and methods with opaque short names such as `k_2`, `f_2`, `q`, `n_2`, `z`, `r`, `U`, `t` and `M`. Nobody can tell from reading it what each call does, and it probably does not line up with the Room and RxJava APIs the rest of the project expects. These classes should read and compile as ordinary Room DAO code, with the same queries, bindings and behaviour as today. That makes them maintainable and reviewable.

Today `LaunchedAppsDao_Impl` holds its database as a `k_2`, builds its insert adapter as an anonymous `f_2<DBLaunchedApp>`, and builds its delete statement as a `q`. Inside `bind` it works with a `c.x.a.f_2` whose methods `z`, `r` and `U` clearly stand for binding null, a string and a long, judging by the arguments. `clear()` calls `t()` on the acquired statement. `get()` returns an `n_2<List<DBLaunchedApp>>` built with `o.a(...)`, gets its query from `c.v.n_2.l(_sql, 0)`, opens the cursor with `b_2.b`, looks up columns with `a.m`, and calls `M()` in `finalize`. The logic is sound, but every name hides what it refers to. A reader has to infer the meaning from call shape, and the signatures probably do not match what `LaunchedAppsDao` and the database class expect from a Room-backed DAO.

The need is readability and correct typing against the real libraries. I want the class to depend on `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil` and `CursorUtil`, with `io.reactivex.Single` as the return type of `get()`. Each opaque call maps one-to-one. `z`/`r`/`U` become `bindNull`/`bindString`/`bindLong`, and `t` becomes `executeUpdateDelete`. The `n_2.l`/`M` pair becomes `RoomSQLiteQuery.acquire`/`release`. `o.a` becomes `RxRoom.createSingle`, `b_2.b` becomes `DBUtil.query`, and `a.m` becomes `CursorUtil.getColumnIndexOrThrow`. This is purely a renaming of dependencies. Query strings, bind indices, the converter calls and the control flow stay exactly as they are.

I could throw these classes away and let Room's annotation processor produce fresh implementations. But these carry deliberate details: the insert query uses `nullif` so an id of 0 becomes NULL and SQLite assigns a new id, and the comments explain that choice. A fresh output would probably drop that tailoring, so I keep the hand-maintained classes and only fix their types. Adding comments next to the opaque names would leave the type mismatch in place, so that is no alternative.

The edge cases are about preserving behaviour exactly. `bind` must still bind NULL at index 1 when `launchedAppToString` returns null, and bind the id as a long at index 2. `get()` must still presize the list from `_cursor.getCount()`, so an empty table yields an empty list and not an error. It must also still throw if the `app` or `id` column is missing, which is what the OrThrow variant gives. The query object has to be released in `finalize` as before. `clear()` keeps its `assertNotSuspendingTransaction`, begin/success/end transaction sequence. Every fully qualified `c.x.a.f_2` inside the file has to go too, not just the imports.

The same treatment applies to `MainStatisticDao_Impl`, `HourlyUsageStatisticDao_Impl` and `DailyUsageStatisticDao_Impl`. They share the same import block and the same call patterns, including the 1/0 boolean binding in the hourly DAO. Beyond those, I still need to look at the `LaunchedAppsDao` interface and its siblings, whose `get()` return types must now be `io.reactivex.Single`. The database class that constructs these DAOs must pass a `RoomDatabase`. The build also has to declare Room, its RxJava2 artifact and RxJava itself, so the new imports resolve.

A test should run against an in-memory Room database. Inserting a `DBLaunchedApp` with id 0 should get a generated id. Inserting with a nonzero id should keep that id. `get()` on an empty table should emit an empty list rather than an error, and `clear()` should leave `get()` empty. An entity whose app converts to null should round-trip without a binding failure. Parallel checks for the statistic DAOs would pin down that only the names changed, not the behaviour.